When a list of several stream URLs is decoded, a decision made while handling one URL about whether to drop its second stream seems to carry over to the URLs after it. Each URL in the list should start from the caller's original choice, so decoding results do not depend on list order.

decodeURL(String, boolean) splits urlList into urlListArray and loops over it, building one LiveMediaStreamURL per entry. The throwAwaySecondStream parameter is read straight from inside that loop. If the loop body reassigns the flag for some URLs, which is probably the case (for example, based on something in the URL), that change persists into every later iteration. A later URL is then decoded with a value the caller never passed. A single-URL call, such as the overload that passes true, would not show the problem. Only lists longer than one would.

The smallest fix keeps the caller's value as the parameter, renamed throwAwaySecondStreams. Each iteration then gets a fresh local throwAwaySecondStream copied from it. That way the existing per-URL logic can keep using and changing the same name without any rewrite. The rename only touches the signature, so callers are unaffected. I still need to check that no code after the loop expects the updated value. A test should decode a list where the first URL makes the flag change and the second does not, and check that the second URL's result matches decoding it alone with the same argument.